The cached "add" icon in FormPromptLambda lives in a static field on a class called Sdf4jChannelFactory. That name says nothing about what the class holds, and readers have to go look to learn it is an icon cache. I want the holder named for what it is, here and in the header comment. Behaviour should not change.

Today kind 17 in FormPromptLambda reads the static field add from Sdf4jChannelFactory. When it is null, it builds the "Filled.Add" vector with ImageVectorBuilder and stores the result back on that field. The store happens only after builder.b() returns, so a failed build leaves the field null and the next call tries again. The header comment names the same class as one of the two homes for the cached icons. The class name is the only problem. A channel-factory name on a holder for a Compose icon misleads anyone tracing the cache. The wider effort seems to be giving classes meaningful names, as with Card becoming TopAppBars elsewhere.

I'm renaming the holder to AddIconCache rather than moving the field onto FormPromptLambda. Other code probably reads or writes the same static, and keeping a shared class means those callers only need their references updated. That still needs a project-wide search. The null check, the build-then-assign order and the call to IconWidget.a stay as they are. A test should confirm that kind 17 builds the icon once, reuses the cached instance on later calls, and retries after a failed build.